In the reverse-geocoding block of LocationService, the worker thread is called `th` and the geocoder's result is called `addressA`. These names say nothing about what the objects hold. This makes the wait-for-geocoding section harder to read and maintain next to the `address` object it fills in. The names should describe their roles. Behaviour must stay exactly the same.

Inside the `synchronized (LOCK_SYNC)` block, the code clears `address.ReverseGeocoding` and starts an anonymous `Thread` held in `th`. That thread calls `GMapGeocoder.ReverseGeocoding` with the latitude and longitude, and stores the result in `addressA`. It then copies Address1, City, State, PostalCode and CountryCode into `address` and sets `ReverseGeocoding` to true. After the start, a polling loop with a 10000 ms limit and a 500 ms interval waits for the flag. The trouble is naming only: `addressA` reads like a sibling of `address` rather than the geocoded result, and `th` tells nothing.

I am renaming both locals, to `geoCodeThread` and `addressCoded`. Both are local to this block, so there are no external callers to update. I only need to catch every use: the five field copies and the `start()` call. I am not moving the thread body into a named class or method. That would widen the change beyond readability. The locking, the LooperPrepare/LooperClose calls, the exception handling and the timeout all stay as they are. No new test is needed beyond confirming it still compiles and that geocoded fields still fill `address`.